When CancelableFlowable gets an error after it has been cancelled, it hands the error to the project's own ErrorReporter. RxJava's global error handling never sees it. Any handler an application installs through RxJava's plugin mechanism misses these errors. Route them through the standard RxJava hook so existing handlers and tests catch them.

The subscriber in CancelableFlowable checks get() in its error path. Once cancellation has happened, the downstream must not receive signals. So the error goes to ErrorReporter.onError rather than being dropped, and otherwise it is forwarded to downstream.onError. The gap is that ErrorReporter is a separate, homegrown channel. An application that sets an error handler on RxJavaPlugins never learns about these undeliverable errors, and tests that capture errors through the plugin hooks can't see them either. I'll switch that single call to RxJavaPlugins.onError and import it. The cancelled/not-cancelled split stays as it is. Using the library's own hook is better than making ErrorReporter forward into it, because that would keep two entry points alive.

The same replacement is needed in the other operators and schedulers that call ErrorReporter's report variants. Sibling helpers like ErrorHandler.throwIfFatal also move to the library equivalents. After that, ErrorReporter probably has no callers left, but that still needs a check. A test should cancel, then push an error upstream. It should assert that a handler installed via RxJavaPlugins.setErrorHandler receives the error and the downstream gets nothing. A second case should check that errors before cancellation still reach downstream.